On the auto-generated match schedule preview screen, deleting a match after a team filter is applied removes the wrong match from the underlying schedule. Editing a match can also be blocked by a false clash with itself. The team filter only lists home teams, so away-only teams cannot be filtered. Deletion, clash checks and the filter should all work correctly with filtering on.

The delete handler calls previewList.removeAt(position). But the position comes from the adapter, which may be showing a filtered list rather than previewList itself. When it is filtered, the wrong entry disappears from previewList, and the adapter's own list never loses the row it just told the view was removed. I'll take the item from adapter.data at that position and remove it there. Only if adapter.data is a different list from previewList do I also remove that same object from previewList, matching by identity (===), because two preview rows may be equal by value. The team filter groups only by teamAName, so a team that only appears as team B never shows up. I'll flatten teamAName and teamBName together before grouping.

The clash check loops over every entry in previewList. That includes the match being edited, so a match can clash with itself when its time and ground stay the same. I'll skip the entry that is identical to adapter.data.getOrNull(editPosition). Using getOrNull keeps an out-of-range editPosition harmless, probably the case when nothing is being edited. Tests should cover deleting under a filter, editing without changing the time, and filtering by an away-only team.